On a forum topic, a comment's author name is plain text that does nothing when tapped. Readers want to tap an author and open that user's profile, where they can see the user's list stats, compatibility and wall. Today the topic page is a dead end for finding out who wrote a comment.

TopicPage takes a topicId, the session and a back title. It renders each comment's nickname as a bare Text, then the body, then a delete link for the user's own comments. It has no way to navigate anywhere, so the author name can't lead to a profile. I add an optional navigate: ContentItem parameter, defaulting to null, so existing callers still compile. The nickname Text gets a clickable that invokes navigate with UserRoute(userId, nickname). It mirrors the new wall page, which does the same with a required navigate.

There are two edge cases. A comment may have no userId, so the click does nothing then. And navigate may be absent, hence the safe call. The nickname falls back to an empty string for both the label and the route. The call site that opens topics still needs to pass navigate. A test should tap an author on a topic and check that the UserRoute screen opens with the right userId and nickname.